When a test ends, the teardown in AppDriver destroys the screens and stops the server. Background work that is still running, such as a sync or a token upload, keeps going afterward and can create the next test's singletons from the finished test's context. This makes tests leak into each other. Teardown should wait until that background work has finished.

Today the teardown destroys every started ActivityController, pausing and stopping any that aren't already stopped. It then clears the HostMap override and stops the server. Destroying the screens ends MainActivity's timed sync, but an AsyncTask already running on the shared pool keeps going. If it touches a lazily built singleton, that singleton is made from the old test's context and stays around for the next test. I want the teardown to wait until the AsyncTask pool is quiet before it clears the override and stops the server.

I can't just check once for zero active threads and an empty queue. These tasks start each other, so the pool can look idle for a moment before the next task is queued. Instead I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and require it to stay idle for 200 ms in a row. I cap the whole wait at 60 s so a stuck task can't hang the suite. The loop yields while it waits. A test should start a chained background task and then check that no singleton leaks into the next test.